The success code 1 from the server is written as a bare literal in many response handlers, including the unbind-ID screen. That makes the intent hard to read and risky to change. Every handler should compare against one shared, named success value.

In UnbandIdActivity, the response handler parses the MsgResponse and dismisses the loading dialog. It then checks getCode() == 1 before showing the success dialog, with -98 handled as an expired login. The same bare 1 sits in ChangePhoneActivity, ChangeIDActivity, SetPasswordActivity, BindPhoneFragment, PaymentGoodsFragment and other handlers. A reader has to infer that 1 means success, and a mistyped literal would go unnoticed.

I'll add a shared ApiCodes.SUCCESS constant in util2 and use it in each comparison. It needs to be a compile-time int equal to 1, so behaviour stays identical. I'm leaving -98 and the other codes as literals for now to keep this step narrow, though they probably deserve names later. Every file with a hard-coded success check needs the import and the swap, including the handlers with two checks. A test should confirm that ApiCodes.SUCCESS equals 1 and that a code-1 response still reaches the success branch here.